The widget code names things misleadingly. The database helper's methods talk about "contacts" even though they store widget-to-station records. A variable called externalDir (in the configure screen) holds the internal files directory. These names should say what they hold, so readers aren't misled when working on widget storage.

DatabaseHandler stores one row each time a widget is added: its widget id and a station id (pozicija). Its methods are still named addContact, getContact, getAllContacts and deleteContact, with locals like contact and contactList. In AppWidgetConfigure, the result of getFilesDir() sits in externalDir, which suggests external storage. The provider does the same with folderZaMuziku. This is a pure rename with no behaviour change. I'll go with addWidget, getWidget, getAllWidgets and deleteWidget, and use filesDir for the directory variable. The table constant is already TABLE_WIDGETS, so CREATE_CONTACTS_TABLE becomes CREATE_WIDGETS_TABLE.

Every caller has to move together. That means the configure activity, the provider's onUpdate and onDeleted, and WidgetTest. Probably other places call these methods too, and that still needs a search. Behaviour must stay as it is. getWidget still returns null when there is no row, and deleteWidget still removes all duplicate rows. The existing tests should pin this down. After configuring, getWidget(id).getPozicija() returns the chosen station id. After onDeleted, getWidget returns null.